The ImageTextButton constructor reads its styled attributes by hard-coded positions in the styleable array, so the image, text, tag and scale type come back wrong or empty whenever that attribute order shifts. The attributes should be read reliably, whatever their order.

Right now the constructor pulls attributes out of the TypedArray by raw index: 5 for the image, 6 for the text, 0 for the tag and 4 for the scale type. A comment documents that mapping. The mapping only holds while R.styleable.ImageTextButton keeps exactly that order. The build generates that order, probably sorting by attribute name, so adding, removing or renaming an attribute in the declare-styleable quietly moves everything. When that happens the button reads the wrong resource or gets nothing back.

I will switch to the generated constants: ImageTextButton_image, ImageTextButton_text, ImageTextButton_android_tag and ImageTextButton_android_scaleType. The index-mapping comment goes away. I keep the note that 0 or -1 means unset, because the defaults stay the same. This needs no other code changes, since those constants come from the existing styleable.

A test should inflate the button with all four attributes set and check that each one lands on the right view. It should also check that leaving them out keeps the unset defaults.